The Master screen tests share one setup helper, but the per-user-level "screen open" gates stay set from whatever ran earlier in the same process. A screen one test leaves open can then block the next test from opening its own screen. Each test should start with those gates as a fresh app launch has them, so the tab and option-manage tests pass in any order.

Right now `start()` sets up the back-office server, the prefs, the cache and a new `PosDatabaseHelper`, but it never touches the static gates `shown1` through `shown6` on `app.rollout.JsonParser`. Those are statics, so they probably outlive a single test. I am also making `setUserLevel` reopen the gate for the level a screen hands back when it closes. That covers the app itself, but a test can end with a screen still open, so a later test could find its gate closed. The fixture should reset all six to false before any activity is built, right next to the other fresh-start setup.

I reference the class by its full name, `app.rollout.JsonParser`. That runs into the local variable named `app` that holds `UnionApp.getInstance()`: Java resolves `app.rollout` against the variable rather than the package. So I rename the local to `application` and update its uses in `getPrefs`, `getCache` and `PosDatabaseHelper.getInstance`. A test should pin this down by running `MasterTabTest` and `ActivityOptionManageTest` in one JVM. Each must open its registration screens whichever runs first.